The failure tip in the wallet list is driven through popup and display-helper calls with single-letter names: an unnamed method, a bare numeric field set to 1, and a one-letter call to show it. No one can tell which animation or direction the popup uses, and the code breaks once the project moves to the QMUI library's readable API, as other screens are doing. The tip should look and behave as it does now: the same size limits, padding, line spacing, text colour and placement next to the tapped view. It should also stay one reused popup whose text is updated on each show.

Right now `showFailPopup` builds a popup and a `TextView` once, keeps both in fields, and on later calls only swaps the text. Every library call it makes is unclear. A static `f()` supplies layout params, `d.a(activity, n)` probably converts dp to pixels for the min width 100, max width 200, line spacing 4 and padding 20, and `c(view)` probably sets the content. At show time it calls `e()`, assigns `q = 1` and calls `a(tipView)`. I can't verify these against any documented API, so the code works only by accident of names.

I plan to keep the class and the reuse structure and move to the named API. The popup becomes a `QMUIPopup` and the dp conversions go through `QMUIDisplayHelper.dp2px` with the same numbers. The content goes in through `setContentView` and the popup is shown with `show(tipView)`. For layout params I'll ask the popup instance for `generateLayoutParam` with wrap-content in both dimensions, which is probably what the static helper returned. My reading of `e()` plus `q = 1` is an animation choice plus a preferred direction. I'll state both explicitly as `ANIM_GROW_FROM_CENTER` and `DIRECTION_BOTTOM`. That mapping is an inference, so I need to check on a device that the tip still appears below the icon and grows the same way. I'd rather name both settings than rely on any default.

Both calls run on every show, not only on first build. That is harmless and keeps the reused popup configured even if something else changes it. The dismiss listener and the text replacement on later calls stay as they are. `ViewGroup` now appears in the file, so its import needs a look. Other screens, such as the business centre screen with the project's own tab segment widget, are moving the same way, and any remaining one-letter calls there need the same treatment.

A test should show the tip twice with different strings. It should confirm that only one popup instance exists and that the second text replaces the first. It should also check that the popup anchors below `tipView`, and that its width stays within the 100–200 dp bounds for both short and long messages.